The data binding classes, HeaderToolbarBinding among them, use opaque names. The constructor takes a `Y.b_2` component, and the overrides are called `B()`, `C()`, `y()` and `F()`. Nobody can tell which framework callbacks these are. The classes should use the standard data binding names so that readers, and anyone maintaining the binding layer, can follow the lifecycle.

HeaderToolbarBinding binds nothing. Its `C()` sets `dirtyFlags` to 1 and then calls `F()`. `B()` reports pending work while `dirtyFlags` is nonzero, and `y()` resets the flags to zero. That matches the data binding contract: `invalidateAll` requests a rebind, `hasPendingBindings` reports dirtiness, and `executeBindings` clears it. The constructor's first parameter plays the role of `DataBindingComponent`. I will rename the overrides and the parameter type to those names, add the androidx import, and update the comment that refers to `B()` and `y()`. The bodies stay as they are, except that the call to `F()` becomes `requestRebind()`.

The renames have to land in every sibling binding and in the base classes they extend, such as `HeaderToolbarBindingBase`. Each `@Override` then has to resolve against real framework methods, or compilation breaks. I still need to check callers that construct these bindings with the old component type. A test should confirm that after `invalidateAll()`, `hasPendingBindings()` returns true, and that after `executeBindings()` it returns false.